The Vitamio player wrapper reports itself as prepared the instant preparation starts, before the player is actually ready. As a result, release can tear down a player mid-preparation, and position updates can stop entirely while the duration is still unknown. When setting up the data source throws, the failure is only printed, so listeners are never told and the UI hangs. I want the prepared state to reflect real readiness and release to behave correctly during preparation. A failed setup should reach listeners as an error so the app can react.

Right now the prepare path sets sIsPreparing to true, calls sMediaPlayer.prepareAsync(), and then immediately clears sIsPreparing and sets mIsPrepared. Because prepareAsync returns before the player is ready, every check of those flags in between is wrong. Anything gating on mIsPrepared runs against a player that is not ready. Anything waiting on sIsPreparing during release sees false and does not wait. The fix is to keep sIsPreparing true until the prepared callback fires, and to clear it at the top of onPrepared, before the early return for a released or releasing player. The prepared-state update then belongs to that callback. Probably onPrepared already sets mIsPrepared further down, but I still need to confirm that.

Release has a related ordering problem. It detaches every listener up front, including the prepared listener, and then loops, bumping ensureReleasedTime while it waits. If that wait depends on sIsPreparing, which it probably does, then once the prepared listener is gone nothing can ever clear the flag, and the loop only ends by running out its count. So I keep the prepared listener attached through the wait and detach it just before sMediaPlayer.release(). After the wait I force sIsPreparing to false, so a timed-out wait does not leave the shared static flag stuck for the next instance. I also move mIsReleased = true outside the null check on sMediaPlayer. Otherwise a release with no shared player leaves the instance looking unreleased forever.

In the position task, the end-of-media check compares getCurrentPosition() against getDuration(). While the duration is still zero or unknown, that comparison is trivially true, so the task only logs and never sends a position update. I require getDuration() > 0 before treating playback as finished.

When building the player throws, the catch block only prints the stack trace. The caller and its listeners never learn about it. I set mIsInError and construct a VitamioException using the platform codes MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, which needs the android.media.MediaPlayer import. Then I dispatch onError to each listener on the main thread, matching how the other callbacks presumably reach listeners. I use the existing error type rather than inventing a new signal so listeners need no changes.

Tests should pin down several behaviours. Right after prepare, the player must not report as prepared, and it must report as prepared only after onPrepared. Release during preparation must end with sIsPreparing cleared and mIsReleased set. Release with a null shared player must still mark the instance released. Position updates must continue while getDuration() returns 0. A throwing data-source setup must deliver exactly one onError to each listener on the main thread.